The restart lambda in ComposableInvoker2, which re-invokes one of two image composables including ComposeHeroAvatars.LoadImageFromUri, does not build against the real Compose and Kotlin libraries. Its modifier field, constructor parameter and locals use an unclear Modifier2 type. It also relies on Composer, Unit, Function0 and Function2 without importing them. It should use the standard Compose Modifier and the Kotlin function types so it links with the composables it calls.

Right now the class implements Function2 and stores a Function0 action. It casts its first argument to Composer and returns Unit.INSTANCE, but none of those names are imported. The modifier is typed as Modifier2 in the field, the constructor and both locals in invoke. The composables it calls are being moved to androidx.compose.ui.Modifier, so a Modifier2 would no longer match their parameter type. I could keep Modifier2 as a thin alias, but the surrounding classes (ImageComposable, ToggleBindingLambda, ContentBoxLambda) are all switching to the real Modifier. Aliasing this one class alone would leave the set inconsistent.

So I add imports for Composer, Modifier, Unit, Function0 and Function2, and retype the field, constructor parameter and the modifier2/modifier22 locals to Modifier. The field order and the kind switch stay as they are, and so does the forced bit 0 before updateChangedFlags. I am not changing the RecomposeScopeBase.updateChangedFlags call here. The sibling classes call RecomposeScopeImplKt.updateChangedFlags, so whether RecomposeScopeBase resolves still needs a look. A test should build this class against the Compose runtime, invoke it for each kind, and check that the right composable receives the same modifier instance with changed flags derived from changed | 1.